The statistics request helper writes its debug log lines with the fully qualified Timber logger at every call site. This makes the three `start` overloads noisy and unlike the rest of the code. The aim is a tidier file that references the logger the normal way. Logging output, the tag-building logic and the requests sent should all stay exactly as they are.

Each `start` overload in HttpStatisticsRequestUtils calls `timber.log.Timber.d` with the package spelled out before passing on to `postStart`. Two overloads build the tag from three parts, left-padding `numberNo2` to two characters with a "0" when its length is 1. The third uses `numberNo` as given. Nothing about that logic needs to change. The only issue is readability: the fully qualified name repeats on three lines, and the file already imports other classes such as `Call` and `OnHttpListener` the usual way. I'll add a plain `import timber.log.Timber;` and shorten the three calls to `Timber.d`. The messages stay exactly the same, including the concatenation of tag, ":" and objectId, plus `source` in the second overload.

I'm not going to rename anything, change the log level, or touch the `@DebugLog` annotations, because that would widen a purely cosmetic change. Before adding the import I should check that no other class named `Timber` is already imported or declared in this file, so the short name resolves to the same class. Behavior stays the same, so no new test is needed. At most, an existing test could confirm the tag padding still yields "10503" for inputs "1", "5" and "03".